Screen sharing as texture frames only works when the caller first hands the engine an encoder EGL context by hand. If that context isn't set, sharing the screen as textures fails. Starting a screen share should just work, without that extra setup step.

Right now the test shareTheScreenAsTextureFrames has to write an EglBase14.Context, built from EGL14.eglGetCurrentContext(), into handle().encoderEglContext before it calls engine.startScreenShare. That means the engine relies on someone outside to give it the shared EGL context for texture capture. Real callers have no clean way to do this. I'd rather the engine set up or find that context itself when the screen share starts, probably from its own EGL base or its encoder path. The alternative is to keep exposing the field and document it, but that keeps a fragile manual step around, so I'm not doing that.

The production change lives in other files. The engine or capture code that reads encoderEglContext needs a look so it can supply its own context, and so it copes when no GL context is current, as under Robolectric. With that in place, the test drops the manual assignment and the EGL14 and EglBase14 imports. It should still show that startScreenShare returns 0 and that isScreenSharePublished is true, with no outside context set.